The Bard's magic shot looks up its owner in the party by a hard-coded job id of 23. That id can fail to match, and when no party member matches, the damage calculation crashes instead of falling back to the base attack power. It should find the Bard reliably and never crash.

Right now the magic shot walks `world.party` and picks the member whose `getJob().getId()` equals 23. It then sums `getBattle(0)` through `getBattle(5)`, each minus 1, to get the bonus. If no member matches, `instrument` stays null and the first `getBattle` call throws. The literal 23 is brittle. It ties this class to an id assumption I'd rather not depend on, and it could also pick up a different party member who shares that id. Comparing `player.getJob() == this` finds the exact character who holds this Bard instance, which is what the skill actually means.

I'm also guarding the null case. When no owner is found, the bonus is 0, so AP falls back to the base of 60 through the existing floor. If several members somehow share the same job object, the last one still wins, as before. A test should check three things: a party with this Bard gets the boosted AP, a party without it gets 60 with no exception, and a second character with a different Bard instance is ignored.